A DTDateTime built from a Date and a time zone ID, for example "America/Chicago", is only partly set up. Its printed fields look right, but its underlying time is probably not kept in step, so getTime() and copies made from it can disagree with the instant it was built from. The instant and the local fields should always match.

The constructor that takes a Date and a time zone ID builds a Calendar in that zone (or the default zone when the ID has no content), clears it, sets the date, and passes the year, month+1, day, hour and so on to setComponentsPartsOnly. The name suggests that it writes only the component fields and leaves the stored instant alone. That fits the symptom: toString() reads correctly, but getTime() and the copy constructor, which probably relies on the stored time, do not. Calling setFromComponents instead seems the right fix. It should fill the fields and also derive the time from them, as the component-based constructors probably already do. Patching the copy constructor alone would leave getTime() wrong on the original object.

The test in AIDLProtocolTest should build a DTDateTime from new Date(NOW) in "America/Chicago" and check that it prints "2024-02-29 08:05:09". It should then check that new DTDateTime(chicago).getTime() equals chicago.getTime(). Other callers of setComponentsPartsOnly still need a look to see whether they rely on the old behaviour.